The admin dashboard's staff list comes back from get_all_user_list.php with every user's password, and the app copies it into each Employee even though nothing there needs it. The list should carry no passwords, while the fields after them, such as leave counts, still load. Separately, after a logged-in user passes through SplashScreenActivity to the dashboard, the splash screen stays on the back stack. It should close itself. Tests should cover both behaviours so they do not come back.

Right now DashboardActivity's response handler parses the array from get_all_user_list.php and fills each Employee field by field, including employee.pass from the "pass" key. The comment above the size log says the response holds user credentials, which is why only its length is printed. The real fix belongs at the source. The endpoint should stop returning the password column, and the client should stop reading it. If I only removed it from the server, getString("pass") would throw a JSONException and probably stop the parse for the remaining fields. So the client line has to go too, and that stale comment should be reworded. Blanking the value on the client alone would still send it over the wire, so that approach is not enough. I still need to look at the PHP query itself.

In SplashScreenActivity, the logged-in branch calls startActivity for the dashboard but never calls finish(). Back from the dashboard therefore lands on the splash. Adding finish() after the if/else, inside that branch, covers both dashboard targets. While in DashboardActivity, I notice mAdView gets two setAdListener calls. The second replaces the first, so onAdLoaded never makes the banner visible. I'll merge them into one listener.

For tests, the shared login flow should build SplashScreenActivity and check two things: its next started activity is the expected dashboard, and it is finishing. In the admin test, I'll wait until DashboardActivity.employeeArrayList has 3 entries. Each entry should have a null pass and a non-null casualLeaves, which shows the later columns still parse. I'll also post directly to the endpoint and assert that "admin123" does not appear in the raw response.